The shared test setup that gives the emulated phone its storage volumes covers only the primary volume and the removable card. The phone's own data, system and cache partitions get no sizes, so any test that reads storage info has to register made-up figures for them itself. The storage-info test does this with arbitrary block counts. The setup should describe the whole phone consistently, with those partitions also sized from the host disk, so every test sees one realistic picture without registering stats of its own.

At present `addStorageVolumes` in TestSupport registers `ShadowStatFs` stats for two paths only: the canonical primary volume and the removable card. Each gets the card's total, free and usable space divided by `ShadowStatFs.BLOCK_SIZE`. `storageInfoCarriesSizesCardsAndMediaTotals` therefore registers its own figures for `Environment.getDataDirectory()`, `getRootDirectory()` and `getDownloadCacheDirectory()`: 1000/400/300, 500/0/0 and 50/10/10 blocks. It then asserts fields 1, 2, 10 and 11 of the 1001 reply against those numbers. Any other test that asks for storage info gets whatever the shadow returns for unregistered paths, which is probably not a sensible phone.

I want the fixture itself to put the data, system and cache directories on the host disk, registered the same way as the two volumes. Then no test needs to invent partition sizes. Extending the existing loop with those three paths is the smallest way to do that. The alternative is a separate helper that each test calls, but that would keep the current duplication and the risk of drift. The Javadoc of `addStorageVolumes` needs to say that the phone's partitions share the host disk's sizes.

The storage-info test stops registering anything. It now asserts that the total fields 2, 4, 6, 10 and 11 all equal `card.getTotalSpace() / block * block`. For field 1, an exact figure would depend on the host, so it only asserts that field 1 equals field 5, since both are taken from the same registered stats. The media totals, the positive checks on fields 3 and 5, and the card list stay as they are.